The scan icon in the app's composable lambda gets its painter through a project-local DrawableResources helper rather than the standard Compose resource loader. The icon should load its drawable through the standard Compose API so it follows platform behavior and relies on no extra wrapper.

Right now IconLambda builds the ic_scan icon by calling DrawableResources.painter with the DrawableRes.ic_scan id, the composer and a changed value of 0. It hands the result to IconKt.b along with a null content description and the default color from ColorDefaults. The painter comes from the painters.DrawableResources wrapper rather than from Compose's own painterResource. I want this icon to use the standard loader so its loading and caching follow Compose. That also drops one dependency on the wrapper from this file.

The straightforward fix is to call PainterResources_androidKt.painterResource with the same three arguments and to replace the import. I don't touch the trace calls or the other arguments to IconKt.b, including the flags 3120 and 4. I should check that painterResource takes the same composer and changed parameters, so the call signature still lines up. Whether other callers still need DrawableResources needs a look. A test should confirm the ic_scan icon still renders with the default tint.